The challenge screen's callbacks hold and write Compose state through unclear internal types, y.V_2 for most values and y.Z_2 for the float holding elapsed time. They should use the public Compose runtime state types, so the state code is readable, correctly typed and matches the rest of the app.

ProfileActionHandler casts its target to y.Z_2 and calls h(seconds) to store the elapsed time. That value is a nanosecond count divided by 1E09F, so 1_500_000_000 becomes 1.5. For names up to 12 characters it casts to y.V_2 and calls setValue, and longer input is dropped. The y.* names are unclear. Everything else in this package, such as SettingsCallback, StateSetter, AddItemCallback and LazyActionHolder, is moving to androidx.compose.runtime MutableState and State, so this file should follow. y.V_2 maps directly to MutableState. The float holder should be written through a float-specific setter, setFloatValue, not a boxed generic setValue. I'll cast to SnapshotMutableFloatStateImpl, since that is the concrete class the caller probably hands in.

The behaviour must not change. The conversion stays the same, and the `str.length() <= 12` guard stays. The constructors in the other classes change their signatures, so every caller that builds these handlers needs checking, and whatever creates `target` must really pass a MutableState or the float state implementation. Tests should pin down that a long of 1_500_000_000 stores 1.5, that a 12-character name is accepted and a 13-character one is ignored, and that no ClassCastException occurs.